When a share request comes back from the server but its response can't be parsed, lacks the share URL, or has no status, the topic detail screen does nothing visible. The user just sees the share silently fail. Show the same request error alert the user already gets when the network call itself fails.

Right now `ShareResultCallback` handles two paths. If the call fails outright, it shows a request error dialog through `textSizeHelper.showMessageDialog` on the `BaseNotificationTopicDetailActivity`. Otherwise it reads `RESPONSE_STRING` and `RESPONSE_STATUS` inside a try block. Any exception there, whether a parse failure, a missing URL or a null status, lands in a catch that only prints the stack trace. So a malformed success response fails with no feedback at all. The simplest fix is to call the same `showMessageDialog` from the catch, with `str_request_error` and `str_network_error_long_desc` and the same final `false` argument. That keeps one consistent message and introduces no new string resources. I'll also update the comment above the try so it describes the new behavior.

A non-"200" status that parses cleanly is still ignored silently. The comment says so, and I'm leaving that path alone. Reusing the existing call also assumes `activity` is still a `BaseNotificationTopicDetailActivity` and is still attached when the callback fires. The error branch already assumes the same thing.

A test should feed in an unparseable response string, a response with no URL, and a null status. It should check that each one shows the error dialog once and does not share. It should also confirm that a clean non-"200" status still shows nothing.